The shared file-helper object in app.core is called AppUtils2. The name says nothing about what the object holds: crash files, stored device and site lists, share URIs and MIME types. Give it a descriptive name and update every caller, with no change in behaviour.

Today the bug-report crash observer reads AppUtils2.crashFile. When the upload work reaches SUCCEEDED, it deletes every plain file in that folder. Subdirectories stay, and a null from listFiles() deletes nothing. The object really holds file-related state: crashFile, mContext, mCrashStrategy, encryptKey and findLatestCrashFile. A name like AppUtils2 hides that and invites a third "utils". I want a pure rename to AppFileUtils, plus a short doc comment on the object, rather than splitting its members into new holders. A split would touch the crash-handler setup in LogTask and risk changing startup order.

Every reference has to move together. That means the crash dialogs and callbacks, LaunchActivity, LogTask, UploadInfoFactory and the installer device-manager files that import it under the alias AppUtils. Other modules probably use it too and still need a search. The deletion logic stays as it is. A test should confirm that a SUCCEEDED state still clears plain files only, that a missing folder is a no-op, and that the build compiles with no remaining AppUtils2 references.